On the search results screens, a search that finds nothing keeps showing the results of the previous search under the "no results" message, which is misleading. Also, if a user pulls to refresh on the VIP search results screen and the answer is a miss, the refresh spinner never stops. A miss should empty the result list and end any running refresh. The search tests should cover both cases so they do not come back.

In SeachVipActivity.loaddata, mPtrFrameLayout.refreshComplete() runs only inside the branch that shows a page of results. When the server answers with nothing, the code just toasts "没有更多数据了！". It does not touch `list` or the adapter, so the earlier rows stay on screen, and a pull-to-refresh that ends in a miss leaves the spinner running. The fix is to call refreshComplete() at the top of loaddata, next to hideLoadingDialog(), so every answer ends the refresh. The empty branch then clears `list` and notifies the adapter, guarding against a null adapter. I am choosing one early call over adding refreshComplete() to each branch, because the branches could drift apart again. TvActivity and AnimeActivity have the same two gaps on empty and failed answers, so I am fixing those too, with refreshComplete() in each of those branches.

The tests in SearchTest pin this down. On the first search screen, a hit for "长风破浪" has to fill wai_recycler, and then "没有这部" has to leave both mRecyclerView and wai_recycler empty and toast the server's message. On the results screen, a miss has to empty the list. After that, a pull through ListsTest.pull must end with the PtrFrameLayout no longer refreshing, which catches the spinner hang. I am waiting on each answer with AppRun.until rather than asserting right away, because the answers arrive asynchronously.